The DCS API send methods, including the cycle bin instance query, null out each request field after copying it. A reused request object therefore goes out empty on its second call. Callers paging through results expect to send the same request again, so send should leave the request untouched.

Right now send in Dcs2DescribeCycleBinInstancesApi copies regionId into a header, and pageIndex, pageSize and instanceName into query parameters. After each copy it writes null back into the caller's field. Reusing the object, for example changing only pageIndex to fetch the next page, silently drops regionId, pageSize and instanceName. The clearing runs before requestToEndpoint, so the caller's fields are emptied even when the network call throws. Nothing in send needs the clearing, because the SynozaRequest is freshly built from the template each time. So I'm dropping the null assignments and the comment that describes them, not copying the request first or adding a reset helper. The same change goes across the sibling APIs, along with the class and getter javadoc that describes send as consuming the request.

Null checks stay as they are. A null field is still skipped, and an empty instanceName is still sent. A test should call send twice with one request and check that both outgoing requests carry the same header and parameters, and that the getters still return the set values afterwards.